The device classes pass bare numbers such as 17, 18 and 20 as the format argument when they build CalimaRequestIntegerWrite requests: for the UINT8 writes (LED, mode, reset and similar), for a short value, and for the pin code write on connect. A reader cannot tell what these values mean without looking them up. One comment in SkyDevice even describes the pin code argument as just "passed unchanged". The format should be spelled out by its Android Bluetooth name in XFLPDevice and the other device classes, so that the value width of each write is obvious and harder to get wrong.

In XFLPDevice, each integer write hands CalimaRequestIntegerWrite a literal as its last argument. The int-valued parameters, including the one near the fan speed block and LED, use 17. The short-valued parameter uses 18. The pin code write in mConnectOnNext uses 20. These match Android's BluetoothGattCharacteristic constants FORMAT_UINT8 (0x11), FORMAT_UINT16 (0x12) and FORMAT_UINT32 (0x14). The real problem is readability. The code does not say that the pin code goes out as four bytes while LED goes out as one. That matters because the code beside some of the writes already warns about exact boxed types (Integer versus Short), and the byte width is the other half of that contract.

I will swap each literal for the named framework constant and import android.bluetooth.BluetoothGattCharacteristic. I could add local constants to BaseDevice or to the request class instead. But the numbers are the framework's own format codes and the request class probably passes them through to the GATT layer. Using the framework names means there is no second definition that can drift, and no new name for readers to learn. Because the values are identical, the bytes sent do not change at all.

The same pattern appears in HyperDevice, SkyDevice, MevDevice, MomentoDevice and probably other device classes, so I will apply the change to all of them together. The SkyDevice comment above mConnectOnNext needs rewording: it should say the pin code uses FORMAT_UINT32 and the MODE and RESET writes use FORMAT_UINT8. I still need to search the rest of the project for any remaining 17, 18 or 20 format arguments, because a missed one would leave the code inconsistent.

I need to be careful with the mapping. The short-valued write must become FORMAT_UINT16 and not UINT8, and the pin code must stay FORMAT_UINT32. A wrong substitution compiles silently but sends the wrong byte width. A test could build each request in XFLPDevice and check that the format stored in the request equals 17, 18 and 20 in the right places. Those numbers also match the framework constants, so the test would catch a mis-mapping during the swap.